Saving a brand-new client on the client form does not lead anywhere useful. Where an existing client's edit returns to the previous screen, a new client's save instead navigates to an error message keyed by the new id, and the form stays on the stack underneath. What is wanted is that saving a new client replaces the form with that client's detail screen. Pressing back from the detail then returns to wherever the form was opened from, such as the start screen. The user should land on the client they just created, not be sent back through the form.

In ActionFunction, the callback for kind 4 receives the saved id and looks at a current value. When that value is non-null, meaning an existing client was edited, it calls goBack on the Navigator. When it is null, meaning a new client was just saved, it navigates to an ErrorMessage for the id. That pushes a new entry on top of the form and leaves the form in the back stack. So after creating a client the user does not see that client, and pressing back brings the form up again.

Simply pushing a DetailRoute instead of the ErrorMessage is tempting, but it would still leave the form underneath. The form's effect passes the saved id on. So each time the form shows again, which happens when the user backs out of the detail, it would probably fire again and open the detail a second time. The form has to leave the stack. I'll call goBack first and then navigate to new DetailRoute(id), so the detail takes the form's place. Back from the detail then goes to whatever screen opened the form. I'll rewrite the comment there to explain why the form must not stay on the stack. The non-null branch stays a plain goBack.

The existing test in ScreenStackTest builds a ComponentActivity with Robolectric and sets up ThemedContent with a Navigator and an ActionFunction of kind 5. It then sets content that runs the screen transition over the last back-stack entry. All of that is inline in one test. A second test needs the same wiring, so I'll pull it out into a private static helper, show(services, navigator), which returns the activity. The first test will call it. While moving it, I'll type the name-lookup lambda as a Callback<Object, Object> instead of its current cast.

The new test sets Settings.Secure ANDROID_ID to "cobrador", because creating a client is logged under the device's id. It gets services from AppHost over the test application, shows the stack, and navigates to NewClient.INSTANCE. It then settles the activity and takes the top AppState. It pulls the NavigationViewModel out of that entry's ViewModelStore, using the store's first key. It waits with ClientEditTest.await until loading is false.

Next it updates the record through ClientRecord.copy$default with a name of "Beto Díaz", a phone number, and one boolean flag set. The copy$default call needs the long positional argument list and the bit mask, which is fiddly. I'll need to check the mask against the parameters I'm setting. Then it calls guardar.

After the save, the test waits for "Beto Díaz" to render. It asserts that the top route is a DetailRoute and that the name is shown. That pins down that the save opens the detail, not an error screen. Then it calls goBack and settles twice, because the exit transition may need more than one pass. It asserts with assertEquals that the top route is StartScreen.INSTANCE. That pins down that the form is gone and back lands where the form was opened from. The edit path, which goes back after a save, is left untested here.

This test uses the real database behind services, so it should close services.database at the end, the way the first test closes its db. One edge case is the order of the two Navigator calls. goBack must run before navigate, or the detail itself would be popped.